When I search the tag list, a group whose own name doesn't match the keyword shows only its matching children. That part is right. After I clear the search, the group still shows only those filtered children and not all its tags. Clearing a search should bring back every tag in every group.

In TagModel, the search mapping runs over the cached tags. For each parent it sets isSearch, and when the parent doesn't match it assigns the filtered child list straight to t.tagList. That changes the cached Tag in place. Any later load, including one with an empty keyword, then starts from the narrowed children, and nothing restores them. The fix is to stop writing back into the cache for non-matching parents. Instead I build a fresh Tag(it.name), copy over id, business, sort, parentId and isSelect, and give it the filtered list. A matching parent is returned unchanged. The later filter keeps its rule, isSearch or more than one child.

isSearch is still set on the cached object. That seems harmless, because it is recomputed every time. Any other field on Tag that the UI reads would be dropped from the copy, so that still needs a look. TagViewModel has the same in-place write, so I'll change it the same way. The test should search "Trav" and check that "Music" is gone while "Travel" is still shown. Then it should clear the search and check that both come back.